Our hand-written Apollo adapters import `JsonWriter` under the alias `JsonWriter2` and declare their `toJson` parameter with that alias. The alias adds nothing, since nothing else clashes with the name. It also makes these adapters read differently from Apollo's own API. I want them to use the plain `JsonWriter` name throughout.

Each adapter, including `PropertyAdapter3` here, imports `com.apollographql.apollo3.api.json.JsonWriter` as `JsonWriter2` and uses that name only in the `toJson` signature. The alias would be justified only if another `JsonWriter` were imported into the same file. In the imports I have checked, there is none; the same holds for the sibling adapters such as `LinkAdapter`, `CatalogDataAdapter`, `DirectionAdapter` and `EdgeAdapter`. The alias is probably left over from an earlier need. Either way it only makes readers wonder whether a second writer type exists.

I am dropping the `as JsonWriter2` clause and changing the parameter type to `JsonWriter` in every adapter at once. Leaving some files on the alias would be inconsistent. Before removing an import alias, I need to confirm that no other symbol named `JsonWriter` is imported in any of these files, and search for any remaining `JsonWriter2` references. The rename is purely cosmetic, so the type and the serialized output stay the same. A successful compile plus the existing adapter round-trip tests are enough to confirm that.